The generated model builders and companions import `DefaultConstructorMarker` and `Intrinsics` from a placeholder `unnamed` package and call an unclear `Intrinsics.d`. They should use the real Kotlin runtime helpers so the code compiles and null checks report clearly. Unclear single-letter names also appear, e.g. `kdz` and `kec`.

Right now `GenericExperimentMonitoringMetadata$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, and `experimentName(...)` calls `Intrinsics.d(experimentName, "experimentName")` before assigning the field and returning the builder. The helper's name says nothing, and the `unnamed` package probably does not exist for these two classes at all. The Kotlin runtime already supplies both types in `kotlin.jvm.internal`, and `checkNotNullParameter` is the null check that pairs a parameter with its name. I am pointing the imports there rather than adding a local shim, so there is only one definition to maintain. `Lumber` and `MonitoringKey` stay on `unnamed`, because they are project types and not runtime ones.

The same mechanical swap applies across the sibling builders and `$Companion.wrap` methods. `GenericExperimentPushMetadata$Builder` also needs `kdz` and `kec` mapped, and its constructor parameter retyped. Other generated files may use the same pattern, so a search for `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` is still needed. A test should check that `experimentName(null)` throws and that the message names "experimentName". It should also check that a non-null value is stored and that the same builder instance is returned.